In Parachute, the field that holds the bitmap actually drawn each frame is called `parachuter`. It reads like a person, but it is either the plain parachute image or a rotated copy of it. The field should get a name that says what it holds, so the drawing code is easier to follow. Behaviour must not change.

Today `parachuter` is a private static Bitmap. When `rotate` is nonzero, the draw code builds a new rotated bitmap from `parachute` with `Bitmap.createBitmap(parachute, 0, 0, width - 1, height - 1, matrix, true)`. When `rotate` is zero, it just points at `parachute`. Whichever it holds is then drawn at `parachuteX`, `parachuteY`. The name suggests a figure hanging from the parachute, which this is not. `tiltedParachute` fits the rotated case and reads fine for the untilted case too, since zero tilt is still a tilt value. I am keeping the whole thing a pure rename. I leave the per-frame rebuild, the two separate `if` checks and the `width - 1`/`height - 1` source bounds exactly as they are.

The field is private, so only this class needs touching. I am doing the same naming cleanup elsewhere at the same time: `isCollide` becomes `checkCollision`, `soundGotten` becomes `planeSoundPlayed`, and so on. There is no new behaviour to test. A build and a quick play of tilting left and right should show the same drawing as before.